The XA resource for Caché connections misreports failures. If it cannot obtain the physical connection when it is created, it silently carries on with a null or bad connection and fails later in confusing ways. Prepare ignores the server's reply and always votes OK, so a branch the server refused to prepare can still be committed. Finished transactions are also never dropped from the xid-to-connection map, so entries pile up. Construction should fail loudly, prepare should honour the server's answer, and completed xids should be cleaned up.

Right now the constructor wraps con.getConnection() in a try whose catch is empty. Even the XAException thrown deliberately for a null connection is swallowed, so the object is built with conn null or whatever came back. Every later call then dereferences conn and fails far from the real cause. The constructor can't throw XAException without changing its signature. I'll rethrow as an IllegalStateException that keeps the original exception as its cause, so the "Physical connection closed!" case and any real failure both surface when the resource is created.

prepare calls conn.sendXAMessage(conn.XA_PREPARE, ...) and throws away the int it returns. commit, forget and rollback all check that value and throw "XA ... returned: " plus the code when it is nonzero. Prepare should do the same, so a nonzero reply becomes an XAException and the transaction manager can't treat a refused branch as prepared. The javadoc needs to say this. Any SQLException still goes through the existing catch, which I'm not touching.

For the map, I'll call xidToConnectionMap.remove(xid) after a successful zero reply in commit, forget and rollback. I'm deliberately not removing it before the message check: a failed commit or rollback may be retried or recovered, and that probably needs the mapping. Whatever populates the map elsewhere still needs a look to confirm these three are the right endpoints.

Tests should pin down four things:
- The constructor throws when getConnection returns null or throws.
- prepare throws on a nonzero reply and returns XA_OK on zero.
- After a successful commit, forget or rollback, the xid is gone from the map.
- After a failed one, the xid is still in the map.